Across the game's code, the libgdx scene-graph actor type appears under an unclear name, b_2. Signatures such as Layout.centerActor and anchorActor are hard to read for that reason. The actor type should carry a readable name throughout, and behavior should stay exactly as it is.

Layout imports com.badlogic.gdx.e.a.b_2 and uses it as the parameter type in centerActor and anchorActor. The same unclear name turns up in ShadowedLabel, ColorOverlay, EnemyBase and RectHitbox. Anyone reading these signatures has to guess that b_2 is the scene actor. I'm renaming the type to Actor in its package and updating every import and signature together. A partial rename would leave files that fail to compile, so the other references in the project still need a look. I'm keeping this purely a rename. The method bodies stay the same, including the calls to actor.a, k() and l(), and the alignment switch in anchorActor.

I'm doing the rename in the same pass as the related cleanups, such as ag becoming Vector2 in EnemyBase and the GL constants in ColorOverlay, so the readable names land together. I could add a wrapper or alias instead, but that keeps both names alive, so the direct rename is better. No logic changes. The test that matters is that the project compiles and that centering and anchoring still place actors at the same scaled coordinates as before.